On the crosspost screen, returning to it repeatedly while logged out stacks up login prompts, and logging in closes only the newest, leaving stale ones behind. Subreddit rules also load from the entered name instead of the chosen subreddit. Both should behave properly.

Whenever the logged-out check runs, it builds a fresh dialog with createLoginDialog() and overwrites loginDialog. The existing comment admits that onLogin dismisses only the latest one. So any earlier dialog that is still open is orphaned on screen after the user logs in. I'll create a dialog only when loginDialog is null or not showing. That keeps a single visible dialog, and the reference onLogin uses is the one on screen. I prefer this to dismissing the old dialog and making a new one, because it avoids flicker. A dialog the user already closed counts as not showing, so a new one still appears on the next pass.

Separately, the rules branch checks and passes subredditName, the raw text that also goes into mSubredditEditText. It should probably use the subreddit value. I need to confirm loadSubredditRules' parameter type matches subreddit. When subreddit is null, the else branch still hides the rules container, as long as mSubredditRulesTextView is not null. Tests should cover two cases: several passes while logged out leave exactly one dialog, and logging in dismisses it.